In the program category list adapter, the category listener fires more often than it should. It fires again every time the selected row is rebound, for example after notifyDataSetChanged or when the row scrolls back into view. A single click reports twice: once from the click and once from the rebind. The listener should fire once per selection. A selection set through setLastPos should still be reported when its row is first bound.

Right now onBindViewHolder calls listener.onClick(position) whenever lastPos equals the bound position. Every rebind of the highlighted row reaches the listener. In the click handler, notifyDataSetChanged runs when the position differs. The handler then calls the listener directly and sets lastPos. On the next layout pass, the new row binds as selected and calls the listener a second time. Scrolling the row off screen and back does the same. Callers probably reload content from this callback, so the duplicates mean repeated work.

I can't simply drop the call from bind. The existing comments suggest a selection set through setLastPos relies on bind to report it. I'll add a notifiedPos field holding the position last reported. Bind fires only when notifiedPos differs from position, then records it. The click path sets notifiedPos to position alongside lastPos, so the later rebind stays quiet. Re-clicking the current row still reports directly, and I keep that. setLastPos can stay as it is: a new lastPos differs from notifiedPos, so the first bind reports it. Setting the same position again won't re-fire, and that seems right. A test should show that one click reports exactly once, rebinds and scrolling report nothing, and setLastPos reports once on first bind.